The account screens check the SMS verification code on the phone. They compare what the user types with a code the server sends back in its reply to the "get code" request. Login by SMS, binding a phone after WeChat sign-in, and changing the password all work this way. Changing the phone number never sends the code to the server at all. The server that texted the code should decide whether it is right, and its reply should not carry the code. The app should pass the typed code along and show the server's refusal when the code is wrong.

Today LoginActivity and BindingPhoneActivity keep a `code` field filled from `getMsg()` of the VerificationCodeBean when `getCode() == 1`. Their submit checks refuse with "验证码输入不正确！" unless the typed code equals that field. The tests lean on this. The `sms` helper in AccountTest reads the private `code` field by reflection and waits for it to be non-null. The WeChat test scrapes the code out of the `getCardNum` reply's `msg` with a regex. So the suite itself proves the code travels back in the reply, and every local mismatch is caught before any request goes out.

The fix is to stop trusting that reply. The `code` fields go away. The local check shrinks to two things: the phone must still match `codePhone`, which keeps the "验证码错误！" toast, and the input must not be empty, which keeps "验证码输入不正确！". Everything else is the server's call. ChangePhoneActivity has to send the code too, so `getUpdatePhone` in Api gains a `code` form field. ChangePasswordActivity probably needs a look to confirm it forwards the code rather than comparing it locally. I keep the `codePhone` check on the client. It is cheap, it catches a user editing the number after requesting a code, and the existing toast stays meaningful. I could have kept a local comparison as a fast path, but that only works if the reply keeps carrying the code, which is exactly what should stop.

In the tests, the code can no longer come from the activity. The test backend should hold the codes it "texts", keyed by phone, so the helper becomes `sms(activity, phone)`. It waits until the activity's `codePhone` equals that phone, which is the sign that the reply reached the screen. Then it takes the code out of `ApiServer.SMS` with `remove`. Removing the entry rather than reading it means a stale code from an earlier request cannot be mistaken for the current one. It also keeps tests independent. The WeChat test calls `getCardNum` and then reads the code from the same map instead of parsing the reply.

The refusal paths need pinning down separately from the local ones. In the login test, a wrong phone still gets "验证码错误！". An empty code now gets "验证码输入不正确！". A wrong but non-empty code must reach the server and come back as "验证码错误", with no exclamation mark, and the user must stay logged out with the screen open. The binding, password and phone tests each first submit a deliberately wrong code. They pick "111111" when the real one is "000000", otherwise "000000", so the wrong value never collides with the real one. They wait for the server's "验证码错误" and only then retry with the real code.

Because those toasts come from a network round trip, they need `waitFor` rather than an immediate `assertEquals` on `toast()`. The local toasts can still be asserted directly.

The password test needs a small reorder. The wrong-code attempt must have matching passwords so it gets past the local mismatch check and reaches the server. After that I restore the real code and set a mismatched second password to keep the existing "两次密码输入不一致！" check. The phone test also asserts the activity is not finishing after the refusal, then succeeds with the real code and ends on "修改成功，请重新登录".